In the Design System Show Reel screen, the user's place is lost. If I open a component demo from the playground menu and then rotate the device, or the app is brought back after being backgrounded, the screen jumps back to the menu. The menu can also lose its click handling after recreation, so picking an entry does nothing. Whatever screen is showing should stay after recreation and after the activity restarts. The menu should keep working whether it is restored as the visible screen or sits in the back stack.

Right now onCreate calls refreshContent unconditionally. refreshContent always builds a fresh PlaygroundMenuFragment and shows it without a back stack entry. The comment in onCreate says it runs on every creation, including recreation, so the menu replaces whatever is up on recreation. A menu the fragment manager restores itself never gets its listener, because the listener is only set through apply on a newly built instance. Clicks on a restored menu probably go nowhere.

I'll guard twice. onCreate calls refreshContent only when savedInstanceState is null. refreshContent itself returns early when something already sits in ViewIds.fragment_container, which covers the BaseActivity calls on start. I'll pull the anonymous listener out into a single menuListener property so it can be reused. Then I'll register an addFragmentOnAttachListener before super.onCreate that hands menuListener to any PlaygroundMenuFragment as it attaches. Registering it before super matters because restored fragments attach during super.onCreate. The attach hook covers a menu sitting in the back stack under a demo, which attaches later when the user goes back. Setting the listener only on findFragmentById's result would miss that. Fresh menus get the listener twice, once via apply and once on attach, which is harmless.

A test should pick a demo, recreate the activity, and check that the demo is still shown. Pressing back should then return to the menu, and tapping an entry on that menu should open a demo again. A second test should stop and restart the activity and confirm the current screen is not replaced.